Each time the level pack screen rebuilds its layout, it adds a new full set of pack rows to the shared row list. Nothing clears the old ones, so rows pile up on every rebuild, and the list can overflow its fixed capacity after a few visits. The screen should start each rebuild with an empty row list, so that it only ever holds one row per classic pack. The screen also still calls the graphics engine's old API names. It needs to move to the current names that the other menu screens now use, so that it builds against the updated engine.

Today onExit clears the scene layer and creates a fresh ListScroller. For every index in classicPacks it builds a PackButton, adds it to the scroller and also appends it to rowList. It never empties rowList first. A comment in the loop already says so: each call to onExit appends another full set to the shared 50-slot list. So the scroller is rebuilt cleanly, but rowList keeps rows from earlier layouts. Repeated visits grow it until the slots run out, and anything that walks rowList sees stale rows tied to scrollers that are gone.

The fix I want is to empty rowList at the top of onExit, next to the existing clear of the scene objects, so both are reset together before anything is rebuilt. I could instead guard the loop so it only fills rowList when it is empty. That would keep the old PackButton instances, though, while packList gets brand new ones, and the two would disagree. Resetting and refilling keeps rowList and packList built from the same loop pass. I'll use the list's dispose call for this. Once that is in place, the warning comment about accumulation no longer holds and should go.

The second part is mechanical but covers the whole file. The engine's drawable type and many method names have changed, and the sibling screens (SoundParticleOptionsScreen, TimedLevelsScreen, HowToPlayScreen) are moving the same way. Drawable becomes Sprite2, and createDrawable becomes create. setDrawable becomes addComponent, and getImage and loadImage become getTexture and loadTextureWithSize. The scene layer field becomes tracker, with reset and update becoming finish and begin. The registry's register becomes render, and onPause becomes onDestroy. The pack selection fields and calls (selectedBoard, get, count, setPage) also change name, along with screenTop and screenBottom, and the ListScroller and ToggleButton property and setter names. I'll follow the same pairings the other screens use, so that scheduleDraw calls sceneManager.remove and the touch lock goes through setPaused. A few renamed targets are unclear to me from their names alone. These are the field that records this screen on FlowGame and the scale setters that replace setX and setY. I'll match what the engine now exposes and check that the scale values still come out as before.

Some comments describe behaviour that has to survive the rename. The buttons are taken off the tracker before the conditional re-add, so repeated visits never add them twice. The tween target is read before alpha is zeroed. The title sprite must be registered under the same string that onExit looks up with inputProcessor.find(title). I'll keep the statement order in each of those spots. I also need to confirm that the tracker's handleEntity really detaches an entity the way the old remove did, because the re-add logic depends on it. The comment in scheduleDraw also still names handleEntity, which will probably read oddly once the call is remove.

Edge cases: the first onExit, when rowList is still empty, has to work. A pack count of zero has to leave rowList empty rather than full of stale rows. The animation loop casts every tracker object to SpriteObject, so moving from sceneLayer to tracker must not let any other kind of object into that pool.

A test should call onExit twice in a row and check that rowList holds exactly classicPacks.size() entries, each at the position of its click index. It should also check that entering the screen repeatedly with IAP enabled and bonus packs present leaves exactly one more-levels button and one label on the tracker. With IAP off, or with no bonus packs, there should be none. Finally, it should check that the title lookup still resolves after prepare runs.